The coupon-card bridge's timeout-catching helper reaches into the billing package for its check on fatal errors. That ties a general utility to unrelated billing code. It should use the project's standard non-fatal check instead, and keep today's outcomes: timeouts and ordinary errors come back as error results, and truly fatal errors still propagate.

Today `catchingTimeout` runs the block, and on failure calls `ThrowableUtils.rethrowIfFatal(error)` from `app.billing` inside its own try. If that check throws a `TimeoutCancellationException` (imported here as `TimeOutException`), the inner catch turns it into `ErrorResult(timeout)`. Any other fatal error escapes, and non-fatal errors become `ErrorResult(error)`. The only reason for the billing import is that one call. Arrow's `nonFatalOrThrow` already does the same job and is probably on the classpath elsewhere, so I'm calling it rather than copying the helper into this package. The import changes to `arrow.core.nonFatalOrThrow`, and any build dependency on the billing module that only existed for this call probably needs a look.

The key edge case is that Arrow counts `CancellationException` as fatal, and `TimeoutCancellationException` is one. So a timeout gets rethrown by the check, and the existing inner catch must still turn it into an error result. That behaviour is intended. A plain `CancellationException` or a `VirtualMachineError` should still propagate. Tests should pin down four things: a timeout yields `ErrorResult`, an ordinary exception yields `ErrorResult`, `OutOfMemoryError` propagates, and a non-timeout cancellation propagates.